When saving a PU3 record, a failure while writing its monthly payments is only logged. The save then carries on, so a PU3 can end up stored without its payments. Any other error during the save is also just logged, with nothing undone. A failed save should leave no partial record behind: the PU3 and its payments are stored together or not at all.

Right now `save` catches every exception. A message starting with "ERROR: duplicate key value violates" resyncs the third_pu sequence and calls `save` again. Anything else is logged and `pu3` is returned as far as it got, with no rollback. `createPayments` has its own catch: on a duplicate key it resyncs third_pu_payments and restarts from month 1, but any other error is only logged. Because of that, `save` never learns that the payments failed, and whatever it does after `createPayments` probably includes committing the PU3 row alone.

I want `createPayments` to pass non-duplicate errors back up. Its signature then needs `throws SQLException`. Rethrowing the caught `e` should compile under Java's precise rethrow, as long as the try body only throws SQLException. In `save`'s generic error branch I roll back the connection, guarding the rollback with its own try/catch and logging any failure, so the original error is still the one reported. The duplicate-key paths stay as they are. I still need to check that `createPayments` gets the same `DpuConnection` as `save`, or the rollback won't cover the payment rows. A test should make a payment insert fail with a non-duplicate error and check that no third_pu row is left and `save` still returns without throwing.